The call detail screen still relies on the project's own back-navigation dispatcher and on an ads flag that is being renamed. The screen should use the standard AndroidX back-press handling and read the renamed ads-enabled setting. This keeps it consistent with the rest of the app as the old pieces go away.

Right now CallDetailActivity imports core.BackDispatcher and keeps it in a public navigator field. The native ad block in onCreate is gated on Apps.showAds. Both are moving elsewhere in the project. The in-house dispatcher gives way to androidx.activity.OnBackPressedDispatcher, and the ads flag is now Apps.adsEnabled. So the field type and the ad condition here have to follow, or the file stops compiling. I'm keeping the field name navigator so anything that reads it stays the same. The ad condition means the same thing, only under the new name.

I still need to look at where navigator is assigned and used. It should come from the activity's own getOnBackPressedDispatcher(). Any calls that used BackDispatcher-specific methods have to move to the AndroidX API. BackCallback is still imported, so I should check that it works with the AndroidX dispatcher, probably as an OnBackPressedCallback. A test should pin down that pressing back still closes or navigates from this screen. It should also check that the native ad appears only when adsEnabled is true.